The reading-history list's header currently reads as the bookshelf header, showing the "my bookshelf" title with the count. The history screen should have its own header text, "Reading history" with the count, so users can tell which list they are looking at.

ShelfHeaderHolder is shared by the shelf list and the history list. Its bind method always fills tvAmount from R.string.my_bookshelf formatted with shelfSize. HistoryAdapter creates that holder for view type 5, so the history header displays the bookshelf title. The holder has no way of knowing which list it belongs to. Adding a second holder class, or branching inside bind on some flag, would copy the edit-button toggle logic or tie the holder to its callers. Instead I'll pass the title string resource into the constructor, store it as titleRes, and use it in bind.

ShelfAdapter then passes R.string.my_bookshelf and HistoryAdapter passes R.string.reading_history, which probably needs to take a count argument just as my_bookshelf does. The holder no longer needs to import R, and the adapters do. A test should check that an empty history shows exactly "Reading history (0)" in tvAmount, not the bookshelf string.